The tools shop has two display bugs. When no tool features are stored, opening the shop from the map menu fails; it should open with an empty tab bar. Also, once a tool with no returns or depreciation name hides those details, they stay hidden for every later tool, even tools that have them. Both problems show players a broken shop.

In ToolsTabFragment.loadTools, the tools list is only created inside the branch that runs when getLowUsageTypeToolsFeatures returns rows. With an empty cursor, tools probably stays null, and the later tab setup probably fails on it. I'll create the list before the count check so an empty result gives an empty list and no tabs. I'll also close the cursor after the loop, since it is currently left open. The same applies to curTool in ToolsShopFragment. In ToolsShopFragment.showTool, a null returns_name or depreciation_name sets the label and value to INVISIBLE, but nothing ever sets them back to VISIBLE. The existing comment even says this. Since the labels are fields of the fragment shared by every tool, the next tool inherits the hidden state. Each branch needs an else that makes both views visible, and the comment should be updated.

For tests: one clears the tool features with clearToolsFeatures, opens the shop via btn_menu_shop, and asserts the tab widget has zero tabs. The other sets both names to NULL for tfu__id 1 and checks that returnLabel is INVISIBLE. It then moves the viewPager to item 1, idles the main looper, and asserts that returnLabel and depreciationValue are VISIBLE again.